The dashboard test class seeds an `inventory_value_by_month` table and carries a test for the inventory-by-month chart. That ties the whole class's fixture to that table and chart. The class should stop depending on them, so its setup covers only the sales, AP/AR and NCR data its other tests need. In the same pass, the chart UIs' `dataLoaded` calls should each be handed a freshly created data box rather than one the test also holds, so no call feeds into a box that another call or the test set up. The remaining chart tests should stay meaningful.

Today the class-level setup runs a list of SQL statements. The last one fills `inventory_value_by_month` with three months relative to NOW(), including NULL sales and NULL amount values. The only consumer of that row set in this class is `inventoryChartDrawsAMonthWithoutValueAsZeroUnderItsLabel`. It builds an `InventoryByMonthChart`, calls `setVO(getServerData())`, and checks that a missing month value is drawn as zero in both series, in reverse element order. That test is the reason the class imports `InventoryByMonthChart` and `java.util.List`.

Removing that coverage means dropping three things together: the test method, the fixture statement, and the two imports. Leaving the insert behind would still require the table to exist, which is the dependency I want gone. The NCR insert then becomes the last statement, so its string ends the varargs and takes the closing parenthesis. Nothing else in the setup changes. The nc_code row for 'A' and the ncr rows for N1 to N3 stay as they are, because the NCR pie assertions (3 for "A: Scratch 60.00%", 2 for "Other: 40.00%") rely on them.

The second part touches the `dataLoaded(data, box)` calls in the AP/AR, monthly sales, NCR year-rate and failed-load tests. Each of these currently passes a box the test owns. In the NCR test, the same `box` used for the pie percentage assertions is passed twice to `NcrYearRateChartUI.dataLoaded`, first with null and then with history data. Passing `new TDataBox()` at every call site keeps each invocation from writing into a shared box. That matters most in the NCR case, where one box was reused across two calls and the earlier pie checks.

There is an edge I need to look at before relying on this. In the AP/AR, monthly sales and failed-load tests, a local `box` is still created. The assertions still read it: `getElementByName("Open")`, `getElementByName("Due")`, `getAllElements().size()` of 2, and the size of 0 after a null load. Once `dataLoaded` receives a different box, those assertions no longer check what `dataLoaded` does, because nothing hands the local box to that method. Those assertions need to read from wherever the data actually ends up, for example the UI's own chart box. As written, the AP/AR and monthly sales tests check a box nothing wrote to, and the null-load check passes trivially. The NCR test is less exposed, because after the calls it asserts on `ui.getPieChart().getDataBox()` and on the absence of `EmptyChart` components through `Fixture.all`.

No production code changes with this. `InventoryByMonthChart` itself stays, and it probably loses its only automated check here. That is acceptable for this class's scope, but its zero-for-missing-month behaviour deserves coverage elsewhere if it still matters. The `Fixture.values` helper and the summing helper just above the removed test stay, because the remaining tests still call them.

What the remaining tests should pin down: AP/AR gives open 200 and 110 and due 0 and 60 after closing the ledger. Monthly sales yields one series per currency. The NCR pie shows the top code and an "Other" slice with correct percentages. A null load produces no elements. Each of these should be asserted against the box the UI actually populated, so a regression in `dataLoaded` makes a test fail rather than pass silently.